The splash ad callback adapter depends on a listener type named `skbyu0`, which tells a reader nothing about its role. Rename that type so it describes what it does, forwarding splash expand events. This makes the adapter and its callers easier to understand and maintain.

Today `AdListenerAdapter` implements `Callbacks.SplashCallback` and holds a public final `delegate` of type `skbyu0` from `com.alipay.android.app`. Per the class comment, `onExpand` goes to that delegate and the other callbacks go to `MainThreadDispatcher`. The name `skbyu0` is unclear. Since the delegate's only job here is receiving the expand event, `SplashExpandListener` names that role. I rename the type itself rather than only adding a comment or aliasing it locally, because every other user of the type has the same readability problem.

This is a pure rename. The import, the field type, the constructor parameter and the class comment change, and behaviour does not. The type's own declaration and every other reference probably live in other files and must be renamed too, or the build breaks. I still need to check for reflection or string-based lookups of the old name. A compile plus an existing test showing that `onExpand` still reaches the delegate is enough to confirm this.